Paging in the find-content list misbehaves. If a scroll stops at the bottom while a page is still loading, the same next page can be requested again, so items may repeat and page numbers skip. Later pages never stop further loading when they come back short or empty, so the list keeps asking for pages that don't exist. Appended rows are not announced to the list as new rows. When the fragment's view is recreated, the first page is not reloaded. Loading should fire once per page, stop at the end, and restart cleanly for a fresh view.

Today `canLoadMore` checks only `hasMore`, and `loadNextPage` increments `pageNumber` and calls `presenter.queryFeeds` at once. Nothing records that a request is in flight, so every bottom-of-list stop before the response arrives asks for another page. I'll track an in-flight flag. `loadNextPage` sets it, `onLoadSearchResultData` clears it on entry, and `canLoadMore` requires both `hasMore` and no request in flight. I prefer this to deriving state from `pageNumber` because the number is bumped before the request and can't tell "requested" from "received". One thing still needs a look: the presenter must reach `onLoadSearchResultData` on failure as well. The comment on the else branch mentions failed pages, so it probably does. If it doesn't, the flag would stay set and paging would stall.

`hasMore` is only updated in the page-1 branch, where fewer than 20 items means nothing more to load. For later pages the footer logic reads a stale value. I'll set `hasMore` from `items.size() >= 20` before that check, matching the page-1 rule. In the empty or null branch I'll set `hasMore` to false, so an empty page ends paging even when there are no rows to put the footer on. The append currently calls `notifyItemRangeChanged(start, end)`, which passes an end index where a count belongs and reports a change rather than an insert. It should be `notifyItemRangeInserted(start, end - start)`.

`needsInitialLoad` starts true once per instance and is cleared by the first `onResume`. If the fragment survives but its view is destroyed and rebuilt, the new view never gets page 1, and `pageNumber` stays where it was. Resetting `needsInitialLoad` to true and `pageNumber` to 1 in `onCreateView` makes the initial load run once per view. I'll update the field's comment to match. The page-1 branch presumably replaces the list contents, so stale rows shouldn't survive, but that is worth confirming.

Tests should check several things. Two bottom stops while one request is pending produce a single `queryFeeds` call. A later page under 20 items shows the footer, and `canLoadMore` then returns false. An empty later page sets `hasMore` false. Appended items raise an insert with the right start and count. Recreating the view triggers page 1 again on the next resume.